The download cache service has two rough edges. When a screen asks for a track that is already cached, the service replies that it is already in the cache but leaves a download notification behind. When a user cancels a track that is still waiting behind another download, an error is reported even though nothing failed. Both confuse users and should stop.

I probably take the service into the foreground with a notification when a download request arrives. If the file is already there, the service broadcasts ALREADY_IN_CACHE, but that path probably never leaves the foreground, so the notification stays. Cancelling works for the track currently downloading. For a track still in the queue, the downloader has nothing to stop, and that case probably ends up in the failure branch and broadcasts ERROR. The fix belongs in the service itself: every way out of a request must stop the foreground, and a cancel that finds nothing running must count as a quiet no-op rather than a failure. I'll check the service code for both paths before I change it.

The tests need to pin down both outcomes. For the first, I download TRACK, wait for DOWNLOADED, ask again, wait for ALREADY_IN_CACHE, and assert through the shadow that the foreground is stopped. The second depends on timing. I serve a slow first file with the stub server's 1000 argument so that TRACK stays queued, then cancel TRACK and queue one more track after it. The downloader works in order, so once that last track reports DOWNLOADED, the cancel has already been handled. Then I can assert that no ERROR broadcast came at all, with no sleeps and no guessing.